Tapping download on the select-download screen without storage access starts every selected download anyway, because the permission prompt does not wait for an answer. Without access, the tap should only ask for permission and keep the screen and selection open. Once access is granted, another tap should start the downloads.

Right now a tap on `downloadLayout` starts a new thread. That thread calls `DbFileUtils.requestStoragePermission` and then loops over `selectedFiles`, calling `DownloadManager2.getInstance().startDownload` for each one. The comment assumes the request finishes before any download begins. A permission request returns at once and the answer arrives later, so the downloads run whether or not access is granted. The request is also fired from a background thread, and I would rather make it from the UI thread. Whatever follows the thread in the handler, probably closing the activity, still runs, so the user loses the screen before answering the prompt.

I'll check `WebUtils.hasStoragePermission(this)` on the UI thread before creating the thread. If access is missing, I request it and return, so nothing after that point in the handler runs. I also move the request out of `run()`. Another option is to start the downloads automatically from the permission-result callback. That would need the selection stored and a new callback path, so I'll have the user tap again after granting instead. The sibling select-download activity has the same problem and gets the same guard, using `PermissionHelper`.

A test should pin down two cases. Without the permission, a tap issues the request, calls no `startDownload`, and keeps the activity open. With the permission, every selected file is passed to `startDownload`.